Response classes encode and decode their ExpressPackV2 lists through several differently named helpers and methods (array helper, seq helper, arrays helper, double-underscore read/write). We want one consistent sequence codec used everywhere so the wire handling is uniform and easier to maintain.

Today CancelTakeExpressPackBatchResponse reads retCode, then errMsg, then the list via ExpressPackV2ArrayHelper.read, and __write writes them back in the same order via ExpressPackV2ArrayHelper.write. Sibling responses do the same job through ExpressPackV2Arrays.__read/__write, ExpressPackV2ArraysHelper, ExpressPackV2SeqHelper, or plain read/write. Having several entry points for one sequence type invites drift. I'm settling on ExpressPackV2Arrays.readArray and writeArray as the single pair. Other sequences follow the same readArray/writeArray naming: NotifyMessageInfo, WBQuerySMSLOGV4 and AliPushCompanyItems.

The field order has to stay exactly as it is. This class reads retCode, errMsg, list, and AliPushCompanyResponse reads its array first. Only the codec call changes, so the bytes should be unchanged as long as readArray/writeArray encode the same way the old helpers did. That still needs checking, especially for null and empty arrays. I also need to look for any other callers of the old helpers before I retire them.

A round-trip test should pin this down. It writes a response with several packs, an empty list and a null list, then reads it back and checks that retCode, errMsg and the list contents match.